The battle and exit code in GameRenderer is cluttered with noise that makes it harder to read and review. It casts `game.midlet` to MIDlet before calling `notifyDestroyed`, casts `null` to `int[][]`, and spells out `java.lang.Math` and `java.lang.System` in full, none of which the compiler needs. GameCanvas has the same kind of clutter. I'd like these files tidied so the damage formulas and the exit sequence read plainly. Behaviour must stay exactly the same: the same random rolls, the same damage values, and the same shutdown order.

In the exit branch, GameRenderer calls `game.midlet.destroyApp(false)` first, because the comment notes that MIDP does not call destroyApp after notifyDestroyed. It then casts `game.midlet` to MIDlet just to call `notifyDestroyed`. Since `destroyApp` is already called directly on the same reference, the field is probably typed as the game's own MIDlet subclass, so the cast adds nothing. The MIDlet import exists only for that cast. Before dropping both, I still need to confirm the declared type of `midlet`. If it were some wider type, the unqualified call would not compile.

The battle code has the same kind of noise. The catch roll, the player damage formula, and the two enemy and dragon formulas all use `java.lang.Math.abs(game.random.nextInt())`. After the damage is computed, the code writes `typePowers = (int[][]) null;` and then calls `java.lang.System.gc()`. The "battle result" log also goes through `java.lang.System.out`. java.lang is imported implicitly, and a plain `null` can be assigned to any array type. Shortening these changes no bytecode semantics. The one real risk is shadowing: if the package defines its own class named `Math` or `System`, the short names would bind to that class instead. I need to check this before relying on the short form.

I'm keeping each edit purely textual. I won't restructure the arithmetic, even where it looks fragile. For example, `Math.abs(nextInt())` can stay negative for `Integer.MIN_VALUE`, and the comments note that the `(500 - attackPower)` and `(500 - fightBonus)` terms can go negative or reach zero. Changing any of that would alter game balance, which is outside this tidy-up. The order of operations in the formulas, with the multiplication done before `/ 10000`, must stay exactly as it is so the integer results match. The exit order also stays the same: `destroyApp(false)` first, then `notifyDestroyed()`.

GameCanvas gets the matching treatment. That means dropping the `(int[][])` and `(String[][])` null casts, and removing the `Controllable` cast around `midiPlayer.getControl`, since Player already extends Controllable. I'll import `Manager` in place of the fully qualified `createPlayer` call and drop the `Controllable` import. The redundant `String.valueOf` around `getUnitName`, which already returns a String, goes too, along with the trailing `+ ""`. Verification is mainly that the project still compiles against the MIDP/MMAPI classes. After that, a battle should produce the same damage numbers for a seeded random, and the exit path should still call destroyApp before notifyDestroyed.